The FTP QUIT response exit returns bare numbers, 2 for failure and 1 for success, and its javadoc describes them the same way. Callers and readers have to know what those numbers mean. The result codes should be named so the exit is self-describing and consistent with the sibling response exits.

Today handleFTPReply in QuitCmdResponseExit returns the short literal 2 when the QUIT reply signals failure, after it has already put STATUS=ERROR on the message properties. It returns 1 on success, after tracing "QUIT command succeeded". The same convention is hard-coded in the PASV, put and RMD exits. Every reader has to remember which number means what. I want to return the named results REPLY_EXIT_ERROR and REPLY_EXIT_SUCCESS, which probably belong on the WDIFTPScriptResponseExit interface so that every implementer sees them. I need to confirm that they exist there with values 2 and 1. If I add them, I keep those exact values, because callers probably compare against the numbers.

The @return javadoc has to change along with the code. The sibling exits (Passive, Put, RmDir) get the same treatment so the convention stays uniform. Behaviour does not change. A test should check that a failing QUIT reply still yields 2 and sets STATUS to ERROR, and that a successful reply yields 1.